The booked rides screen is written against single-letter names: the reactive types and operators appear as g.d.s.a, g.d.s.b, .a(), .b(). A maintainer cannot tell which call clears subscriptions on pause, which one shows the loading spinner, or which one subscribes. The side-menu handle call also has to match the name the activity container currently exposes. The screen should read in terms of the standard RxJava 2 types and operators, so it can be reviewed and maintained. Its behaviour must stay exactly the same: spinner handling, the empty-list fallback, and clearing on pause.

Right now the state holds a field of type `a` called m_compositeDisposable, and its comment describes it as a composite disposable. onPause calls `a()` on it. The private `subscribe` helper takes a `b` and passes it to `m_compositeDisposable.b(...)`. The fetch chain on getBookedRides calls `.b(unused -> show spinner)`, then `.a(() -> hide spinner)`, then `.a(success, error)`. The error lambda passes an empty ArrayList to handleFetchRidesSuccess, so the empty layout shows. From where these calls sit and what they do, I read them as CompositeDisposable, Disposable, clear, add, doOnSubscribe, doFinally and subscribe. The problem is naming only, and I want it fixed without any change in meaning.

So I swap the imports for io.reactivex.disposables.CompositeDisposable and Disposable and rename each call to its RxJava 2 counterpart. In onPause it matters that the call becomes clear() and not dispose(). clear() drops the current subscriptions but leaves the container usable, so onResume can add a fresh fetch. dispose() would quietly reject every later add. I use doFinally rather than doOnTerminate, because doFinally also runs on disposal. That keeps the spinner hidden when onPause cuts off a fetch that is still running. I still need to check that getBookedRides returns an RxJava 2 type whose subscribe(onSuccess, onError) returns a Disposable. setDrawerActive's toggleMenuHandleVisible(true) becomes setShowMenuHandle(true). I should confirm HereSideMenuActivityContainer really exposes that name and that it sets the handle visible, not toggles it.

A test should check three things. The spinner is visible once the subscription starts and hidden after success, after error, and after a pause-time clear. An error produces the empty-list path. After onPause and then onResume, the composite still accepts a new subscription and the fetch runs again. A small test should also assert that setDrawerActive leaves the menu handle shown.